The maintenance-notice callback still uses the event bus type from the old `eventbus` package and reads its `payload` field. That event type now comes from `events` and carries a `message` field, so this callback no longer builds. It needs to match so that the server-maintenance prepare dialog still opens with its title and text.

Today `MaintenanceStatusCallback` imports `eventbus.BusEvent`. In its maintenance branch it casts the incoming object to that type. It reads `payload.getTextString()` and `payload.valueForKey("message-title")` and passes both to `MaintenancePrepareDialogActivity.showPrepareDialog`. Other code now uses `events.BusEvent` with a `message` field. For example, the new filter predicate checks `busEvent.message` for kind 8, or `message-title` for kind 9, before events reach this callback. So this file has to follow that shape.

The fix is small. I change the import to `events.BusEvent` and read `event.message` wherever `event.payload` was read. The rest of the branch stays as it is, including the try/catch around the dialog call and the seemingly unused `getTextString()` and `Objects.toString` calls. The filter should already keep out events without a message or title, but the catch still covers a missing one. I still need to look for other users of the old package. A test should check that an event with a title and text opens the prepare dialog with exactly those values.